The outlets page lets a user pick a map app to navigate to a branch, but its test only covers Baidu Maps. When Amap (Gaode) is installed and chosen, nothing checks that the route starts from the user's located position. The located origin is in Baidu's BD-09 frame, while Amap expects GCJ-02, so a route could start a few hundred metres off. The wanted outcome is that choosing Amap starts the route from the located origin, converted into Amap's frame. With no map app installed, the page must still navigate by itself.

The branch fragment test pins the location to 34.80,117.30 in Zaozhuang and installs only com.baidu.BaiduMap. It calls the bridge's g_jsChoseMap with the destination "117.323,34.81" and checks the bdapp direction URI. Then it removes Baidu and checks that the page falls back to navigating by itself. The Amap entry in the chooser dialog, tx_gaode_map, is never clicked, so whatever origin ends up in the Amap URI is untested. The located origin is probably held in BD-09, because it goes straight into Baidu's URI as latlng:34.8,117.3. Amap reads GCJ-02, so handing it that pair unchanged would shift the start point.

I will extend this test instead of writing a new one, because it already sets up the location, opens the branch tab and holds the bridge. I install com.autonavi.minimap next to Baidu, call g_jsChoseMap again with the same destination, and click tx_gaode_map in the latest dialog. Then I read slat and slon from the started activity's data URI. Converting 34.80,117.30 from BD-09 to GCJ-02 should give about 34.79433 and 117.29341. I compare those as doubles with a 1e-5 tolerance rather than as exact strings, because the conversion is trigonometric and the last digits depend on how the app formats them. Whether the app code already does this conversion for the Amap path still needs a look; if it passes the Baidu pair through unchanged, that code has to change too.

There are two edge cases. The fallback step at the end now has to remove both packages, otherwise Amap stays installed and the "no map app" branch never runs. The Baidu check has to stay untouched, so the Baidu path keeps the unconverted BD-09 origin. The test is renamed to outletsPageNavigatesWithTheMapApps, since it now covers more than Baidu, and android.net.Uri is imported for reading the query parameters.

The test should pin down three things. Baidu still gets the raw origin. Amap gets the converted origin within tolerance. Without either app, the page navigates from the located origin by itself.